When a Baidu location fix fails on the map location-picking screen (for example with no GPS or network, or because permission is denied), the callback treats the failure as a good fix. The screen is then left stuck, and dragging the map no longer picks a point. Separately, the compass sensor listener keeps running after the screen is closed. Failed fixes should leave the picked point alone and keep drag-to-pick working, and sensor updates should stop when the activity is destroyed.

Right now onReceiveLocation only returns early when the location is null or mMapView is null. It goes on to log "定位成功" and handle any other BDLocation as a success, including error results whose locType is not a real fix. I will check getLocType() and accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. For any other type I return early, but first I reset isFirstLoc and isClickLoc to false and set isCanDecode to true. That way a failed first fix or a failed fix from the location button does not leave those flags waiting for a success that never comes, and dragging the map can still reverse-geocode a point. An allowlist of good types is better than listing error codes, because the SDK has many failure codes. I should confirm the drag handler really gates on isCanDecode.

The SensorEventListener is currently a local variable in the setup method, so onDestroy cannot reach it to unregister it. I will move it to a field named lsn and call mSensorManager.unregisterListener(lsn) in onDestroy, right after mLocationClient.stop(). That keeps the activity from leaking through the sensor callback. A test should send a fix with an error locType and check that the picked address stays the same while a map drag still triggers decoding. It should also check that no sensor callbacks arrive after the activity is destroyed.